Several picker helper and popup classes still carry names copied from the area and height pickers. The salary helper keeps its popup in a field called areaPopWindow, and the salary popup's adapter and list builder are named after height. This misleads anyone reading or changing these pickers. The names should describe what each class actually holds, with behaviour left exactly as it is.

SelectSalaryPopHelper stores its SalaryPopupWindow in a private field named areaPopWindow. setListener dereferences that field with !! to attach the salary listener, and showSalaryPopupWindow creates a new window, shows it at the bottom centre and then calls setListener. The name is a leftover from copying the area helper. It reads as if this helper owned an AreaPopupWindow, which is confusing because SelectAreaPopHelper really does expose an areaPopWindow that activities reach into. I'm renaming the field to salaryPopWindow and updating the KDoc on setListener that names it. The field is private, so its uses are probably limited to this class, but I'll search to make sure nothing else refers to it.

The same cleanup is needed in the sibling classes, and I'm doing it together so the naming stays consistent. SingleSelectPopHelper's field becomes singlePopWindow and SelectLookPopHelper's becomes lookPopWindow. In SalaryPopupWindow and SinglePopupWindow, mHeightAdapter becomes mSalaryAdapter and initHeight becomes initSalaryList. The area popup's yearListener becomes provinceScrollListener, so I also have to update the callers in PubBroadcastActivity and EditPersonalInfoActivity. None of this should change behaviour. There is nothing new to test beyond confirming the project compiles and that each picker still opens and reports its selection.